When a user retakes an exam, the stored score stays at the old value even though the result is re-uploaded. Also, retaking an exam resets approval on content the exam unlocks, and that content change is never uploaded. Retakes should record the new score, keep any existing approval, and sync the content change.

In ExamViewFragment, when a result row already exists for this exam and user, the code updates the exam date and last-updated time and marks the row pending upload. It never writes the new score, so the server receives the old score with a fresh date. I can fix that by calling setScore(valueTotal) on the existing UserExamResult.

In the content-unlock branch, an existing UserContent gets unlocked, but setApproved(false) is also called unconditionally. That throws away an approval the user already had, so retaking an exam can lock someone out of approved material. I'll keep the current value and treat null as false, since getApproved can probably return null for rows that were never set. After the DAO update, the row is marked PendingUpload but nothing starts an upload. So I'll call ContentUploadTask.uploadAllPending(null, null).execute(), the same way the exam result upload is kicked off. I still need to check whether the new-UserContent branch needs the same trigger.

Tests should cover three things. A retake stores the new score. Approved content stays approved after a retake. A null approval becomes false.